The order list screen is fragile. Orders without a customer, a pickup address, a scan state or a pickup or acceptance time crash the app when their row is shown. An unparseable date crashes it as well. When rows scroll and get reused, the countdowns from earlier orders keep writing into the reused row, the notes line can stay hidden for orders that do have notes, and the company list can grow or carry over between rows. Two lists on screen at once also share one set of orders. Each row should show only its own order's data, and incomplete server data should not crash the screen.

Today `onBindViewHolder` reads `holder.order.getCustomer().getName()` one line before it checks whether the customer is null, so any order without a customer throws right away. Later in the same method, the payment type lookup and the balance shown in `totalQty` also dereference the customer without a check. In the redeliver branch, `getPickup_address().equalsIgnoreCase("null")` throws when the address is absent rather than the literal text. The second scan-state check calls `getScan_state().getName()` with no guard, unlike the courier block above it. I plan to guard each of these, keep the existing fallbacks of "Not found" for the payment type and the customer address when the pickup address is missing, and show an empty balance. The customer name is set only inside the existing customer null check.

The two countdown branches, pickup and acceptance, have the same weakness. If `getOrder_pickup_date_time()` or `getAccept_fulfillment_order_date()` is null, or the parse fails, `date` stays null and `startCalendar.setTime(date)` throws. I'll add the null field to the entry condition and wrap the calendar and timer work in a `date != null` check, so a bad date simply means no countdown. The `ParseException` is still printed as before.

The bigger problem is the timers. Each bind starts a new `CountDownTimer` and never keeps a reference, so a recycled holder collects timers from every order it has shown, and they all write to `timeText`. I'll keep one `countDownTimer` field on `OrderViewHolder`, assign it wherever a timer starts, and cancel it and null it at the very top of `onBindViewHolder`. I considered cancelling in `onViewRecycled` or holding timers in a map on the adapter. Cancelling at the start of the bind covers every rebind path in one place and needs no extra bookkeeping. One field is enough because the two branches are an if / else-if on `getIs_order_pickup()`, so a bind starts at most one timer. A timer that was cancelled can still have one tick queued, but after `cancel()` it should stop updating the view.

Recycling also explains the notes bug. The else branch sets `notesText` to GONE and nothing ever sets it back, so the row keeps it hidden after reuse. I'll set it VISIBLE in the branch that fills in the notes text. For companies, when the order has no `getOrder_company()`, the code calls `companies.add(company)` on whatever list `companies` currently points to. That is probably the previous row's order list, or a list that grows on every bind, or null. Building a fresh `ArrayList` with just the adapter's company fixes all three.

The `orders` field is `public static`, so every adapter instance shares the list passed most recently, as the class comment says. I'll make it an instance field, assign it through `this.orders`, and drop that sentence from the class doc. Before that I need to confirm that no other class reads `OrderListAdapter.orders` statically, because those reads would stop compiling or would need an instance reference.

Tests should cover these cases. Binding an order with a null customer must not throw, must leave the balance empty and must show "Not found". A null pickup address on a redeliver order should show the customer address. An unparseable or null pickup date should start no timer. If a holder is bound to a pickup order with a running timer and then rebound to an order that has none, the first timer must be cancelled and the field cleared. Notes must be visible after a rebind from an order that had none. Two adapters built with different lists must each report their own item count.